Every place that reads or writes the stored user repeats the literal "user" as the shared-preferences key. The same goes for the GCM registration and tutor-notification keys. One typo or rename can silently split the data, so a reader loads null while a writer saves elsewhere. The key names should be defined once and reused everywhere.

In User, fetch, get and save all pass the string "user" to LocalStorage.loadObject and saveObject. GCMHelper, PickTutorsActivity, StatsFragment, TopicsFragment and ReservationsFragment repeat the same literal. Nothing ties these spellings together. If one caller's spelling drifts, that caller quietly reads or writes a different entry. fetch would then dereference a null user when it calls getUserId. I'm putting a single constant on LocalStorage, named USER_SP_KEY, next to the other storage keys: GCM_REG_ID_KEY, GCM_REG_ID_APP_VERSION_KEY and TUTOR_NOTIFICATIONS_KEY. The key belongs to the storage layer and not to User alone, and other classes already go through LocalStorage.

The value has to stay exactly "user". If it changes, existing installs lose their saved session. For the same reason the new constants must match the old literals "registrationId", "registrationIdAppVersion" and "tutorNotifs". Other call sites, such as login and logout code, probably still use the literal and need a search. A test should check that each constant equals its old literal. It should also check that a User saved with save() comes back from get() with the same session token.